The names of fields in the hub's shared data models are vague and drift between the hub and the client. Examples are a bare "now" on the pairing grant and "pairedAt" and "ip" on a stored device. Rename these fields so each one says what it holds. Pairing and device registration must keep working unchanged.

HubService builds a PairGrant in three places: the approved case copies the grant, the rejected case builds a new one, and the null case builds one in WAIT or EXPIRED state. Each sets the field `now` to the reply time. The comment there notes this stamp belongs to the reply, not to the decision. When a device is registered, the code builds the record with `pairedAt` and `ip`, then passes it to `repo.addLanDevice`. The model classes are being renamed in other files. The grant's stamp becomes `serverTime`, and the device fields become `createdAt` and `lastIp`. HubSession and HubViews follow the same pattern, so this file must follow too or it will not compile.

I am renaming the fields outright rather than keeping aliases, so only one vocabulary remains. The behaviour stays the same: the same values go into the renamed fields. I still need to check two things. First, whether the serialized key names on the wire change. Second, whether the stored device table needs a migration for the renamed columns. Tests should pin three points: all three grant branches carry the reply time in `serverTime`, a registered device records its creation time and request IP, and old payloads still round-trip.